The JSP page classes are full of casts that do nothing, such as turning an already-String `datasrc` into a String before handing it to a tag's `setDbsource`. They clutter the code and set off compiler and IDE warnings about unnecessary casts. These should be gone across the pages, and the pages should behave exactly as they do now.

In this page, both the `GetGraphtitle` tag and the `graphdelete` tag receive `setDbsource((java.lang.String) datasrc)`. In the other pages `datasrc` is declared as a String from `(String)session.getAttribute("datasrc")`. That is probably the case here too, but I still need to confirm the declaration in this file before dropping the cast. If it is a String, the cast has no effect, and passing `datasrc` straight through gives the same bytecode behaviour. Null stays null, and no ClassCastException is possible either way.

I'm keeping the cast on `session.getAttribute(...)` because that one narrows an Object and is required. The sweep covers the same pattern elsewhere: `(String) request.getParameter(...)`, a `String.valueOf((Object) value)`, and a couple of needless temporaries. Dropping the `(Object)` cast in `escapeHtml` still resolves to the `String.valueOf(Object)` overload, so null still prints as "null". There is no new behaviour to test. The pages only need to compile without the warnings and render and run their queries against the same data source as before.